Releasing a new music, video, photo or illustration work from its info screen does not work end to end. The background release job does not match how the work is now stored and uploaded, so the content, the chosen categories or the success notice can go wrong. Releasing should upload the content to its folder, submit the chosen categories, and tell the user it succeeded and awaits review.

Right now, the worker's non-cover branch gets the upload destination from UploadFileManger.getFolderKey(folder) and passes it to uploadFile alongside works.localPath. A new submission sends works.cateIds to api.submit, and both success paths post their notice through NotificationUtil.showNotification. The new info view model builds WorksData with the picked categories already joined by "," into cate, so the submission should send works.cate. Otherwise the backend gets whatever cateIds holds for these works, probably nothing useful. The upload destination should be the folder URL from getFolderUrl rather than a key, probably because that is what uploadFile expects as its third argument; I need to confirm that in UploadFileManger. I'm switching the notices to NotificationUtil.sendNotify with the same arguments (context, title, text, Activity). I still need to check that its signature matches and that showNotification is not still used elsewhere.

The edit path, submitEdit, takes no categories, so it stays as is. The progress mapping after the cover's first 10 is also untouched. If no category is picked, cate is an empty string, and I should check that the backend accepts it. A test through the view model's release should pin down four things: the submit request carries the comma-joined categories, the file goes to the folder URL, approvalStatus ends at 0, and a "发布成功" notification is posted.